Some Android overrides and helpers in the channel and community screens use parameter and local names that don't match the framework's usual ones. Examples are `bundle` in `onCreate` and `editable` in `afterTextChanged`. Rename them to the conventional names so the code reads consistently and matches the platform signatures. Behaviour must not change.

In this activity, `onCreate` takes its `Bundle` as `bundle` and passes it to `super.onCreate`. The `TextWatcher` in `addTextWatcher` names its `afterTextChanged` argument `editable`. Both work, but they differ from the names Android's own signatures use, `savedInstanceState` and `s`. That makes the override look unusual next to other activities and to IDE-generated stubs. The fix is a pure rename. `afterTextChanged` has an empty body, so only the parameter name changes. In `onCreate`, the one use is the `super.onCreate` call, and that has to switch to `savedInstanceState`. I'm not touching the call order of `readIntentAndPrefs`, `bindLayout` and the rest, because the comment says `otherUserId` must be read before `loadDescription`.

The sibling `ChannelDescriptionActivity` gets the same two renames. `ActivityCommunityCreate.saveResizedImage` gets `photoPath` in place of `mCurrentPhotoPath`, because that `m` prefix wrongly suggests a field. `ChannelProfileEditActivity` renames its error-text locals from `description` to `message`. I need to check that no field or other local with the new names is shadowed in those scopes. No new test is needed; it is enough that the code compiles and existing tests still pass.